Tests that check an exit status copy the same code: a throwaway SecurityManager that catches System.exit, records its code, throws, and is cleared in a finally. BootActivityTest (refusing the terms) and MoreTabTest (double back press) each carry a copy. The wanted outcome is one shared way to run an action and get its exit status, so every test catches exits the same way and stays short.

Right now refusingTheTermsExits installs a SecurityManager whose checkExit stores the code in a one-element array and throws SecurityException. Its checkPermission allows everything. It then clicks the negative button of the exit dialog, swallows the exception, resets the manager to null and asserts the stored status is 0. MoreTabTest does the same, except that it also polls with waitFor until the status changes, because the exit comes later through the CLEAR_CACHE broadcast. The two copies have already drifted on that wait. PaperTesting is already the shared helper class these tests import from (next, startApp, text), so I'll put a static helper there. It takes a Runnable, returns the status, and uses -1 when exit was never called.

The helper should always run waitFor after the action, which suits the broadcast case. In the boot-dialog case the exit is probably synchronous, so the SecurityException stops the action before the wait is reached. One edge case: if an action never exits, waitFor fails with a timeout instead of returning -1, and that is acceptable for these tests. The Permission import becomes unused here and goes away. WeiboTesting can drop its own waitFor and next and extend PaperTesting instead. The tests should still pin down status 0, and for the boot test, that no next activity is started.